Saving the weather screenshot reports success even when it has failed. If the image cannot be written, the app still keeps a path to a missing or partial file for sharing, and the save-to-gallery button always says "保存成功！". Users should see "保存失败！" whenever the image was not actually written, and a failed screenshot should count as having no image. Separately, the weather card crashes when the weather data has day forecasts but no hourly entries. It should skip rendering in that case rather than crash.

Right now `saveImageToSdcard` opens a `FileOutputStream`, calls `bitmap.compress`, and flushes and closes the stream. It ignores the boolean that `compress` returns. Any `FileNotFoundException` or `IOException` is only printed, and the `File` is returned either way. The screenshot path then stores `mBitmap` and sets `mPicPath` from that file without checking anything, so sharing can point at a file that was never written or only partly written. `saveImageToGallery` has the same pattern. It goes on to insert the file into the system gallery and broadcast a media scan even after a failed write, and it returns `void`. Because of that, the click handler shows "保存成功！" after every call.

For the sdcard helper, the fix is to return null on any failure. That covers `compress` returning false and both catch branches. The caller then treats a null file as a failed screenshot, clears `mBitmap` and resets `mPicPath` to an empty string. The save button's existing branch already shows "保存失败！" under some condition, probably when `mBitmap` is null. Clearing the bitmap should route a failed screenshot into that branch without further changes, but I want to confirm that condition before relying on it.

For the gallery helper, the obvious alternative is to change it to return a boolean. It is `public static`, though, and other callers may use it, which I still need to check. So I keep its signature and record the outcome in a static `mGallerySaved` field instead. It has to be static because the method is static. The method sets the field to false on entry and returns early on each write failure, before the gallery insert and the scan broadcast. It sets the field to true only after the broadcast. The click handler reads the field right after the call and picks the success or failure toast. Resetting at the start matters: without it, an earlier success would leak into a later failed save. Everything runs on the calling thread, so the field is read immediately after it is written.

Edge cases: when `compress` returns false, the stream is still flushed and closed before the early return, so no handle is left open. When the constructor throws, no stream exists. The failure toast text stays the same string the handler already uses. The file names still come from `System.currentTimeMillis()`, and I am not changing that here.

The weather crash is a separate problem. The guard checks `getDayWeathers()` and its array length but then indexes `getHourWeathers()[0]` without checks. If the hourly array is null or empty, that throws. I will extend the same condition to require `getHourWeathers()` to be non-null with a length greater than zero. Data without hourly entries then skips the block and probably falls to whatever the surrounding code does when the guard fails. That is worth a look to make sure the fallback looks reasonable.

Tests should cover these cases:
- A bitmap whose `compress` returns false makes `saveImageToSdcard` return null and leaves `mPicPath` empty and `mBitmap` null.
- A directory that cannot be written makes the gallery save leave `mGallerySaved` false, skip the gallery insert and show the failure toast.
- A successful gallery save sets the flag to true and shows the success toast.
- A weather entity with day weathers but a null or empty hourly array no longer throws.